Code outside a view model has no way to act on its current state in step with state updates that are still queued. Subclasses also cannot launch their own coroutines in the model's scope. Both are needed so callers see up-to-date state and subclasses can run work tied to the model's lifetime.

Today BaseMviModel holds its CoroutineScope as a private constructor property, so subclasses cannot launch work in it. The only way to touch state in order with other updates is updateStateDirect, which is protected. It hands the state as a receiver to a mutating block, and outside callers cannot use it. I want a public read path that runs a callback with the current ViewState after already-queued updates have applied. Reusing state.updateStateDirect and passing `this` into the block gets that ordering for free, and I avoid a separate snapshot read that could race ahead of pending changes.

Widening scope to protected is the smallest change that lets subclasses launch work. It does not expose the scope publicly. The callback form is meant to be read-only, yet it goes through the update path. Since the block receives the mutable receiver, whether a caller could mutate through it still needs a look. A test should check that withState sees the state as it stands after an update queued just before it.